The study plan screens use data binding classes whose names do not match the layouts they inflate. The share card comes from layout_view_study_plan_share, but its binding type has an unrelated name. The stage selection course item has the same problem. This makes it hard to find which binding goes with which layout, and code that expects the layout-based names does not line up with what the activity, the item view and the instrumented study plan test refer to. The share card binding and the course item binding should be named after their layouts, and every caller, including the study plan test, should use those names and keep working.

Right now StudyPlanActivity holds a private shareBinding typed as ShareCardBinding. It inflates that field with DataBindingUtil.inflate from R.layout.layout_view_study_plan_share. StageSelectionCourseItemView keeps its own binding typed as StageCourseItemBinding. The study plan test depends on both types. It gets the binding of two plan items' first child through DataBindingUtil.getBinding, casts it to StageCourseItemBinding and taps imageView. It also reads the activity's shareBinding field by reflection, casts the result to ShareCardBinding, and then checks avatarImage and getRoot for the screenshot.

The cause is only naming. The binding types do not follow the layout file names. I am moving both to layout-derived names: LayoutViewStudyPlanShareBinding for the share card and LayoutViewStageSelectionCourseBinding for the course item. The course item binding becomes an abstract base with a concrete implementation. The base exposes imageView, avatarView, titleView, subtitleView and countView, along with the levelCategory and itemHandler setters. The implementation routes clicks on imageView to itemHandler through a ClickDelegate. I could leave the old names in place and adjust only the callers, but then the mismatch the task describes would stay. Renaming everywhere in one step keeps the activity, the item view and the test in agreement.

The test is the part that breaks quietly. The share card is reached by reflection on the field name shareBinding. That name stays the same, so the lookup still works. The cast, however, has to match the field's new declared type, or the test will not compile once the old type is gone. The course item casts have the same dependency. getBinding returns whatever binding was attached to the item's root, so the cast must name the type StageSelectionCourseItemView now inflates. The fields the test reads, imageView on the item and avatarImage and getRoot on the card, have to exist under the new types. For the item binding, imageView is declared on the new base. For the share binding, I still need to check that avatarImage is still there.

The test should continue to pin down the same behaviour. On the select screen, tapping imageView on the second plan selects it, and saving returns to MainActivity. Tapping the default "呼吸练习" plan shows the toast "默认选中，不可取消". On the played report, the share card's avatar loads and the card text reads in the expected order. Any other files that still import the old binding names probably need the same update, and I should search for them.